In a test that counts analog selectors per group, the loop ends the whole test method as soon as it meets the first digital selector. Whenever any digital selector is present, the assertions after the loop never run. The test should count the analog selectors and then go on to check them.

Right now the loop walks h5DataInfo.getAllSelector() and uses each analog selector's groupName to count selectors per group in a map. The first entry in a group starts at 1 because the map holds null for it. When it meets a selector whose isAnalog() is false, it executes return. Analog selectors come before digital ones, so that is the correct point to stop counting. But return leaves the test method, so the assertions after the loop are skipped for any data set that has digital channels. The test then passes without checking anything.

Changing return to break keeps the stopping point and lets control reach the assertions. If every selector is analog, the loop ends normally, so that case behaves the same either way. The comment above the condition says the return skips the assertions, so it needs rewording to match. Once those assertions actually run, they may fail on real data, and that would show a genuine problem the test was hiding.